The view-binding classes for the unbinding, binding and binding-result fragments, and for the Google OAuth and favourites list fragments, implement an interface and call a lookup helper whose names (c_2 and d_2.a in package g2) say nothing about what they do. Anyone reading or changing these bindings has to hunt down the helper to see what a lookup returns. Some of the bindings also read ids from R.ViewIds rather than R.id. These classes should rely on the standard AndroidX view-binding contract and child lookup. Their behaviour must not change: the same views are looked up in the same order, and a missing view still fails bind.

LandaZaUnbindingFragmentBinding currently implements c_2. Inside its bind method it walks a labelled block, missingId. For each required child it sets id, calls d_2.a(view, id), casts the result to the field type, and leaves the block as soon as a lookup comes back null. The children are imgLandaZaUnbinding, landaZaUnbindStart, unbindLandaZaCloseCross, unbindResultWarning, unbindWarningButton, unbindWarningSubtitle, unbindWarningTitle, unbindingSubtitle and unbindingTitle. The sibling bindings in the landaza package follow the same pattern, and so do the ones in the ru.mw package. The ru.mw bindings pass rootView and read their ids from R.ViewIds.

The problem is naming, not logic. Going by its call sites, c_2 plays the role of the view-binding interface and d_2.a plays the role of a typed child lookup that returns null when nothing is found. The code already treats d_2.a that way: it null-checks every result and breaks out of missingId. That matches how androidx.viewbinding.ViewBindings.findChildViewById is used. I probably need to confirm that d_2.a really is just that lookup, with no side effects, before I swap it out.

I could keep the g2 types and wrap them in clearer names, but that adds a layer and keeps two contracts alive. The generated-binding shape this code already follows expects ViewBinding and ViewBindings. Importing those directly removes the unclear names and adds nothing. So in this file I change the two imports, change the implements clause to ViewBinding, and replace every d_2.a call with ViewBindings.findChildViewById. The explicit casts, the ids and the lookup order all stay as they are.

The edge cases stay the same because the control flow does not change. The first null lookup still breaks out of the block with id set to that view's id. So the error still names only the first missing view, even if later ones are missing too. A view found under an id but of the wrong type, such as unbindResultWarning expected as a CardView, still fails the cast with ClassCastException rather than raising the missing-view error, as the existing comment says. The root is still the inflated ConstraintLayout. In the ru.mw files the lookups have no cast and depend on the method's generic return type, so findChildViewById has to infer the type the same way d_2.a did. It does, as a generic method returning T.

Other files need the same treatment: LandaZaBindingFragmentBinding, LandaZaBindingResultFragmentBinding, FragmentGoogleOauthBinding and FragmentFavouritesListBinding. In the two ru.mw files I also switch R.ViewIds to R.id, and I need to check that those ids resolve to the same values. The module also has to depend on the androidx viewbinding artifact. Once nothing else references the g2 types, they can probably be removed, but I still need to search the project for other users.

A test should inflate each layout and check that bind returns a binding whose fields are the expected views. It should also check, with a layout that lacks one child, that bind fails and names the first missing id in lookup order. A case where a view has the wrong type would confirm that a ClassCastException, not the missing-view error, still surfaces.